The adapter that maps TowerDefenseEnemiesGroup to its table does not build against DBFlow, the database library the project uses. It imports packages that don't exist in the project, such as dbquery, dbproperty, dbadapter, dbaccess and dbcontent. Its overrides also use method names that DBFlow's ModelAdapter does not declare. Sibling adapters have the same problem. I want this adapter to compile against the real DBFlow API and keep its current behaviour: the same table schema, SQL and binding positions. Until then, tower-defense enemy groups cannot be saved or loaded.

The adapter extends a ModelAdapter that comes from dbadapter. It uses Column and BaseProperty from dbproperty, ConditionGroup and DatabaseQueryFactory from dbquery, DatabaseStatement, DatabaseTransaction and FlowCursor from dbaccess, and ContentHolder from dbcontent. The one import that already points at DBFlow is com.raizlabs.android.dbflow.config.DatabaseDefinition, so the class is meant to plug into DBFlow. The rest of its vocabulary does not match that library, and every @Override annotation fails because the parent it names cannot be resolved.

I could add small shim classes under those invented packages and keep the adapter as it is. That would mean maintaining a fake copy of DBFlow's types, and DBFlow would still never call methods like getPrimaryKeyValue or bindFullInsertStatement. So I rename the imports and the overrides to DBFlow's own names:
- Column and BaseProperty become Property.
- ConditionGroup becomes OperatorGroup.
- DatabaseQueryFactory becomes SQLite.
- DatabaseTransaction becomes DatabaseWrapper.
- ContentHolder and ContentHolderImpl become ModelCache and SimpleMapCache, through createModelCache.

The method names map the same way:
- getPrimaryKeyValue becomes getAutoIncrementingId, and setPrimaryKeyValue becomes updateAutoIncrement.
- The bind methods become bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement.
- putAllValues and putInsertValues become bindToContentValues and bindToInsertValues.
- getPrimaryKeyCondition becomes getPrimaryConditionClause.
- The query getters become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery.

Keeping @Override on every method means the compiler catches any name I get wrong.

Internal calls have to follow the renames. bindToContentValues delegates to bindToInsertValues. bindToStatement binds pk at position 1 and then calls bindToInsertStatement with offset 1. exists builds its count query through SQLite.selectCountOf and uses getPrimaryConditionClause, and it keeps the pk > 0 short-circuit.

The SQL strings and binding positions stay exactly as they are:
- The insert query omits `pk`, so AUTOINCREMENT assigns it.
- The full insert query has eight placeholders.
- The update query has nine, with the key at both 1 and 9.

Only the Java wrapper around them changes. updateAutoIncrement still narrows the id with intValue, as before.

One behaviour to watch is the cursor reads. DBFlow's FlowCursor offers getIntOrDefault and getStringOrDefault for reads by column name, so loadFromCursor uses those. They probably return 0 or null when a column is missing or holds NULL, instead of failing. That matters for existing rows where encounterId or a text column was never set. The loaded model would then carry 0 or null rather than raising an error, which I think is acceptable for these fields.

The same migration applies to the other adapters, including TowerDefenseEncounterAdapter, CustomCharacterResourceAdapter and Pcm4eEffectAdapter. They should all move to DBFlow in one change so the module compiles as a whole. The generated database holder and any code that calls the old method names, such as getPrimaryKeyValue or createContentHolder, still need a look.

A test should insert a TowerDefenseEnemiesGroup without a key and check that pk comes back positive. It should then load the row and compare all seven non-key fields, and update a field to confirm the row keeps its key. It should also check that exists is false for pk 0 and true after the insert, and that delete removes the row. A row with NULL text and integer columns should load as null and 0.